In the hygrometer screen, the preference key constant for the saved marker is named as though it stores a rotation angle. It actually stores the humidity reading, and the angle is derived from it later. The name misleads anyone reading or changing the save/restore code. It should describe what is stored, without changing the stored key string, so existing saved markers still load.

Right now `SAVED_HIGROMETER_ROTATION` is written with `putFloat(..., humidity)` in the menu handler. It is read back in `getSecondArrowRotation`, which multiplies it by 2.88 and clamps the result to 0–288 degrees. So the stored value is a percentage, not an angle, and the comment there already says so. The constant name contradicts both the code and the comment. I'll rename it to `SAVED_HUMIDITY` and update its two uses, in the save path and in `getSecondArrowRotation`.

The string value "savedHigrometerRotation" has to stay exactly as it is. Changing it would orphan every user's saved marker, which would then fall back to the 0.0f default. Its misspelling is harmless, so I leave it. The barometer fragment has the same problem with `SAVED_ROTATION`, which holds pressure, so I rename that to `SAVED_PRESSURE` with the key "savedRotationNew" unchanged. Behaviour is identical in both. A test worth having saves a humidity value, recreates the fragment, and checks that the marker angle still comes from the same preference entry, including with data written before the rename.